The push token and push type accessors on our storage layer don't follow the naming the rest of it uses. OS version, OS type and the registered flag already go through saveX/readX methods, but push token and push type still use setStoredX/getStoredX. That makes the storage API harder to read and search. Bring these two in line so every persisted device field is accessed the same way, with no change in behaviour.

Today SdkController2 reads the push type in getCredentials through getStoredPushType and the push token through getStoredPushToken. It writes them with setStoredPushToken and setStoredPushType in three places: the merge path next to saveOsType and saveRfInterfaces, and the two standalone setters for token and credential. In SecureDatabase these methods just call putString and getString with DataKey.kPushToken and kPushType, and the push type round-trips through Credentials.name and valueOf. Only the names differ from their neighbours. I'm renaming them to savePushToken, readPushToken, savePushType and readPushType and leaving the bodies alone, so the stored keys and values stay the same and existing data still reads back.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These probably aren't exposed beyond the SDK internals, and two names for one operation would undo the point of the cleanup. Every caller has to move with it: the controller call sites, SdkStorageTest (which calls these on SdkStorage, so SdkStorage and anything delegating to SecureDatabase still need a look to see they are renamed too), and any other users I find when I compile. The existing tests already pin down what matters. Push type must survive reopening the storage, and after backupAll the migrated token and type must read back as "push-1" and GCM. Updating those assertions to the new names is enough.